This class refers to many of its collaborators through names that say nothing about what they are, such as y2.e_2, j0.m_2, n0.C_2, b0.t_2, f0.V_2 and n3.d_2. Reading the RTSP setup, the track-output lookup or the WebVTT parsing means guessing what each type is from how it is used. I want those referenced types to carry descriptive names that match their role, used the same way here and in every other file that uses them. Behaviour must not change, and the project has to build exactly as before.

This class is a shared holder whose role is picked by m, with n and o holding that role's state. It implements a long list of interfaces and handles several jobs: it turns an RTSP session description into tracks and load infos, handles the play response and the keep-alive, registers primitive wrappers, maps track types to sample queues, looks up subtitle cues by time, and parses WebVTT blocks. The logic is readable enough. What makes it hard to follow is that most of the types it touches have opaque names like b0.t_2, b0.s_2, b0.r_2 or y2.b_2. Besides how they are used, the only clue to what they are is in the comments or in strings like the "BaseMediaChunkOutput" log tag.

From how each type is used, I can tell what it is. b0.t_2 owns the loader list and posts work on its handler, so it is the RTSP media period. b0.x_2 is built from a media description and a URI, so it is an RTSP media track. b0.s_2 wraps an RTP load info, and b0.r_2 is that load info. b0.w_2 holds duration and seekability, so it is the media source. b0.m_2 is the keep-alive monitor, and b0.q_2 is the tracks-ended task. Outside the RTSP code, n0.C_2 is a track output, n0.l_2 is a discarding track output, n0.w_2 is a seek map, f0.V_2 is a sample queue, y2.b_2 is a cue, y2.e_2 is a legacy subtitle, j0.m_2 is a loadable parser, n3.d_2 holds charsets, t3.m_2 is a primitive wrapper, m3.i_2 is a task completion source, and o3.F_2 is an immutable list builder.

I am renaming the types themselves rather than adding comments or local aliases at each use. Java has no type aliases, and comments would drift. A real rename also helps every other file that uses these types. The other classes show the same problem, for example c_2 with f3.i_2, c2.a_2 and f0.A_2, and the Kotlin TaskRunner with androidx.fragment.app.p_2, so the renames have to land together across those files or the build breaks. Fields and methods such as n, o, t, k(period) and j(period) keep their current names. Renaming members would be a much larger and riskier job, and it is not needed to make the types readable.

One edge case is that the same short name can exist in different packages and mean different things. b0.s_2 becomes the RTSP loader wrapper, while f0.s_2 elsewhere is a load event info. I map each name by its fully qualified package, never by the short suffix. The javadoc on W names n0.l_2 in prose, so it has to follow the rename, or it will point at a type that no longer exists. String literals like "BaseMediaChunkOutput" and the exception messages in V stay exactly as they are. Some names, such as b0.J_2, b0.p_2, A0_2 and io.sentry.hints.i_2, are left alone for now. Their roles are less clear from this file, and I would rather not guess.

Nothing in the control flow changes. The same casts are applied to n and o, the loop bounds and the -9223372036854775807L checks stay identical, and the sentinel comparison against the cue field D is kept. Still, I need to check the files not covered here for imports or casts of the old names, including any reflective or string-based lookups that a compiler would not catch.

For verification, a clean build across all modules is the main check. Beyond that, a test should confirm that W still returns the matching sample queue for a known type, and a discarding output plus a log line for an unknown one. It should also confirm that g returns a singleton list unless the cue is the D sentinel, that V still throws for a non-equal wrapper on an already-registered input class, and that the RTSP setup path still adds one load info per track in track order.